On the subscription column screen, opened from 立即订阅 in the 订阅 news channel, turning the device breaks the screen: the column page is not shown again after it is recreated. The page should survive rotation like any other screen.

PullToRefreshRecycleView builds its inner RecyclerView by passing along the same AttributeSet it was inflated with. That AttributeSet carries the layout's android:id, so the wrapper and the inner list share one id. When the activity is recreated, saved view state is matched by id. The state saved under that id can then reach the wrong view, and that probably explains why the column page, which I take to be content_view, fails after a turn. I want only the wrapper to own that id.

I keep the attrs so the list still gets its styling, and I clear only the inner view's id with View.NO_ID. Giving it a generated id instead would not help, because a fresh id would not match after recreation anyway. One cost is that the list probably no longer restores its own state, such as scroll position, through the view hierarchy. Whether PullToRefreshBase saves that itself still needs a look. A test should open the column screen, rotate it, and check that content_view is shown again.